The decoded-WAV holder in app.audio carries an unclear name, PcmData2, and its constructor parameters are named handlerExecutor and shortArray, which say nothing about what they hold. Callers such as the click-track player should read clearly, so the type needs a descriptive name.

Today WavPlayer.parseWav and WavPlayer.loadSound return a PcmData2, a small immutable holder of a sample rate in Hz and mono 16-bit samples. ClickTrackPlayer, on its fallback path, loads "metronome1" and "wavmetronomo2" through loadSound and keeps only the samples. The name gives no hint that the data comes from a parsed WAV. The constructor's parameters, handlerExecutor for the rate and shortArray for the samples, are misleading. Nothing is broken; the problem is readability.

I am renaming the class to WavPcmData and calling the parameters sampleRate and samples. The fields stay sampleRate and samples, so code that reads c.samples keeps working unchanged. This is a pure rename with no change in behaviour. Every reference has to move: imports and local types in ClickTrackPlayer and MetronomeAudio, and in WavPlayer its signatures, the cast on the rawCache lookup, and the construction sites. Other files probably refer to PcmData2 too and still need a search. A compile is the main check. Any existing parse or load test should still return the same rate and samples.